The search bar view no longer builds against the current view-binding class and text-watcher callback. It refers to binding fields that do not exist and passes a one-argument lambda where the watcher expects more arguments. The search bar should compile again and keep its behaviour: the clear button empties the field, exactly one of the search or clear icons shows, and every text change reaches the query callback.

SearchBarView calls SearchBarBinding.bind(this) and then uses binding.searchButton and binding.searchClearButton. The binding class only exposes imageView, clearIcon and editText. Its bind looks up R.id.search_button, R.id.search_clear_button and R.id.search_edit_text and passes them to the constructor in that order. So the search icon is imageView and the clear icon is clearIcon. I will rename the references to match rather than add aliases to the binding, because the binding fields are what the rest of the project sees. The click listener moves to clearIcon. updateButtonVisibility keeps its logic: imageView shows for null or empty text, and clearIcon shows otherwise.

TextChangedWatcher now takes a four-parameter lambda, probably text plus start, before and count in the onTextChanged style. I only need the text, so the other three become underscores. The body is unchanged, so programmatic setText still reaches searchQueryChangedAction unless the watcher is detached. A test should check that empty text shows only the search icon and non-empty text shows only the clear icon. It should also check that tapping clear empties the field and reports "" to the callback.